The live screen's graphicsLayer block in ValueBinder treats its receiver as graphics.ConfigState, not as the scope the layer actually hands it, so it probably breaks at the cast or fails to build. It should drive the real layer with the state's current value and the fixed 8.

Today, kind 0 of ValueBinder.invoke casts its argument to graphics.ConfigState and checks it under the name "$this$graphicsLayer". It then calls setAnimatedValue with the float taken from state.getValue(), cast to Number, and setFixedValue(8.0f). The receiver that graphicsLayer passes is the layer scope type, y2.j0_2. ConfigState is not that type, so the cast most likely throws, or the code no longer compiles. I could keep ConfigState and wrap or convert the scope into it, but that adds a layer with no purpose. I will cast straight to y2.j0_2 and call the setters that write the same two properties on it. Those names, i and g, are unclear, so I still need to confirm which property each one sets.

The ConfigState import goes away. The rest stays as it is: the state is read on every run, it must hold a Number, the fixed value is 8, and the VisibilityEvent branch does not change. A test should invoke kind 0 with a layer scope and check that both properties are set. It should then change the state and check that the next call picks up the new value.